Across the app, response handlers decide whether a server call succeeded by comparing the response code to a bare literal 0. Alarm handling, messages, login codes, password recovery, location sharing and alarm settings should all check success against one shared definition, so the meaning of "success" is stated in one place and stays consistent.

Right now DealAlarmActivity's subscribeBy onNext checks `it.code == 0` before showing the "报警处理成功" toast and posting the event. The same magic number appears in MainActivity, VehicleDetailActivity, MsgActivity, AlarmSettingVM, LoginWithCodeVM and FindPassVM. Nothing ties that 0 to the response model, so a reader has to guess what it means, and changing the convention would mean hunting down every copy. I'll compare against a `STATUS_CODE_SUCCESS` constant on BaseResponse in the baselibrary net model package. Putting it on the response type, instead of a per-module constant or a helper in commonbase, keeps the meaning next to the `code` field it describes.

Each file that doesn't already import BaseResponse needs the import, including this one. Compound checks such as `code == success && data != null` keep their null guard. Behaviour only stays the same if the constant really equals 0, which needs a look. A test should pin that value down.